The title bar shows a back button on screens that never give it anything to do, so users see a dead "返回" button almost everywhere. It should appear only where it works: as the medal-table button on the news tab, and as a real back button on the partner detail page, where pressing it closes the page.

Most screens include the same title bar, and its back_Btn is probably visible by default with the text "返回". Only a few activities take the button over. The news tab relabels it "奖牌榜". More_ShowPartnerActivity gives it a finish() listener. Every other screen shows the button with no handler, so tapping it does nothing. The partner test even strips "返回\n" from the page text so it can compare the rest, which suggests the button was treated as noise.

I could hide the button in each activity that does not use it, but the list is long and new screens would bring the problem back. It is better to make the button hidden by default in the shared layout and have the screens that use it opt in. More_ShowPartnerActivity then sets it to View.VISIBLE next to its listener. The news tab code still needs a look to confirm it shows its medal button the same way. The partner test should now expect "返回" at the top and check that clicking back_Btn finishes the page. A new test should confirm "奖牌榜" on the news tab, the absence of "返回" on tabs 1 to 3, and its absence on each detail or list activity when started with the tag, sportid, foodid and sightid extras they need.